Some callers use `dp` and `screenWidth` in function form rather than as extension properties. They call things like `getDp(16)`, `16.getDp()`, `getScreenWidth(context)` or `context.getScreenWidth()`. Those calls don't resolve today, so that code doesn't compile. The same values should be reachable under those call shapes.

Right now the file has only extension properties for `dp` and `screenWidth`. There is `dp` on Int and Float, and `screenWidth` on Context, which reads `resources.displayMetrics.widthPixels`. Kotlin callers have to write `16.dp` or `context.screenWidth`. Callers that want function forms get unresolved references. That includes a top-level `getDp(value)`, a member-style `value.getDp()` and `getScreenWidth(context)`. I'll add thin functions that simply delegate to the properties, so no conversion logic is duplicated.

The catch is the JVM. The property getters already compile to `getDp` and `getScreenWidth` with the same receiver-as-first-parameter signatures. A plain function with the same name would clash. So each new function gets its own `@JvmName`: `dpOf`, `toDp`, `screenWidthOf` and `toScreenWidth`. The Int and Float overloads can share a JVM name because their parameter types differ. Kotlin call sites are unaffected by the renaming.

A test should check that each form returns exactly what the matching property does, for both Int and Float. The callers of these functions also need a look, to confirm they now compile.